The member action click listener is out of step with the rest of the app. It still imports `Navigator`, `Timestamp`, `NetworkDetector` and `UserDetails` from their old packages, which no longer match where other code gets them, so it won't build against the shared types. It also reaches the Kotlin runtime null-check helpers through an unclear package with one-letter method names, which makes the guards hard to read. Point the listener at the current locations and make the helpers readable. Tap behaviour must stay exactly the same, including permission, offline and id checks.

Today the listener switches on the action id and drives `MemberActionPresenter`. The edit branch first checks `EDIT_MEMBER` and then connectivity. It then shows either the edit dialog or the network error. The profile branch ignores an id of 0 and needs a connection to call `openProfile`. The remaining branches close the menu and navigate to home, the dashboard, the diary day or the diary. Every lateinit-style field read is guarded by `Intrinsics.b(name)` followed by `throw null`. `Timestamp.now()` is checked with `Intrinsics.a(now, "Timestamp.now()")`. `Intrinsics` comes from a package named `j1.w.c`, and where that name comes from is unclear.

The need comes from the other files moving in the same direction. `NetworkDetector` is now taken from `velrato.android.common.structure.data.network`. `UserDetails` is now taken from `velrato.android.common.structure.domain`. Code elsewhere already imports `kotlin.jvm.internal.Intrinsics` and uses its full method names. This file still points at `app.fitness.client.presentation.ui.navigation.Navigator` and at the `app.fitness.common.domain` packages for the time, network and user types. I am moving those to `app.navigation.Navigator`, `app.data.common.time.Timestamp` and the shared velrato packages. I still need to check that `app.navigation.Navigator` declares `openProfile`, `openHome`, `openDashboard`, `openDiaryDay` and the static `openDiary$default` with the same shapes. The same goes for the shared `NetworkDetector`, which must have `isConnected()`, and for `UserDetails`, which must have `getId()`.

I am keeping the fix to import retargeting and helper renaming rather than adding adapter classes or keeping the old types as aliases. Aliases would leave two names for one concept and would hide whether the call sites still line up. The two permission imports, `MemberPermission` and `MemberPermissionsRepository`, and `ActivitySource` stay where they are, because nothing suggests they moved. The `.b` calls map to `throwUninitializedPropertyAccessException`, which reports the property name the same way. The `.a(value, message)` calls on `Timestamp.now()` map to `checkNotNullExpressionValue`, which keeps the same message text. In the mapper file the single-argument `.a("name")` on parameters becomes `checkNotNullParameter`, but that form does not occur here.

On edge cases, every `throw null` after a helper call stays. It only marks the path as unreachable to the compiler, since the helper itself throws. A missing `EDIT_MEMBER` permission must still do nothing with no message. An offline device must still call `showNoNetworkError` in both the edit and profile branches. A user id of 0 must still be ignored. The diary branch still passes mask 4 to `openDiary$default`, so the third argument takes its default. The timestamp is still taken at click time, and the menu is still closed before navigating.

Other call sites that import these types from the old packages need the same retargeting. That probably includes the presenter, whose fields are read directly here. The types of its `navigator`, `networkDetector` and `userDetails` fields must match the new imports, or the assignments will not compile. The coach account code switched from `isOnline()` to `isConnected()`, so any remaining `isOnline()` callers of the shared detector need a look.

A test should drive each action id with a mocked presenter. It should check that edit with permission and a connection opens the dialog, and that edit offline shows the network error. Without permission, nothing should happen. The profile branch should be covered with id 0, online, and offline. The navigation branches should close the menu and call the matching `Navigator` method. The diary branch should pass `ActivitySource.DIARY`. Leaving a presenter field null should throw the uninitialized-property exception that names that field.